The tweet broadcast receiver no longer compiles. It is written against the old data-store and activity API, which is being renamed across the project. It still reads the stored messages and re-finds and shows the current message through names that are going away. It needs to use the renamed accessors and helpers. Its behaviour after a message update must stay exactly the same.

Right now the receiver logs and reads the received notes through getDataManager(activity).getMessageData().messageList. On the non-"new message" path it rebuilds the pager fragments and recomputes the current index with TwitterActivity.lookupIndex. It then re-reads the list at that index and shows the item with showMessageFrom. The storage proxy now exposes getMessageList() returning a TweetMessageList whose list field is messages, and TwitterActivity itself reads messages too. So the receiver's old calls probably no longer resolve. I'll switch it to getMessageList().messages, findIndex and displayMessage. I assume those static helpers exist on TwitterActivity under those names, but I still need to check that their signatures match.

This is purely a rename, so I keep the logic and ordering as they are. The fragments are replaced first, then the index is found again because positions may shift, and only then is the list re-read. The messageNewAction branch still does nothing. One edge case stays open: the index lookup falls back to the current index when the message is missing. If the list has shrunk, the get can still go out of range. A test should confirm that after an update broadcast the same message is shown at its new position.